The autocomplete search view has a sort button whose popup menu lets users order search results by name or by distance. Nothing checks this behaviour today, so a regression could reorder results wrongly or let a distance sort run with no known location. I want coverage confirming three things. Sorting by distance without a current location leaves the order unchanged and reports "current location not found. check location settings!". Once a location is set, distance sorting puts the nearest result first. Sorting by name orders results alphabetically. No production behaviour should change.

The view already exposes `sortButton`, `searchResultItems`, `errorTextListener`, `showSearchResults` and `setMyLocationLatLng`, and clicking the sort button probably opens a `PopupMenu` with `R.id.sort_name` and `R.id.sort_distance` items. The existing tests in this class cover paging (`currentDotPage` and the sublists shown per page) but not sorting. So what is missing is a test, not a fix. Under Robolectric the popup never appears on screen, so I drive it through `ShadowPopupMenu.getLatestPopupMenu()` and call the shadow's menu-item click listener with the item found by id. A small `chooseSort` helper keeps that out of the test body, and a `result` helper builds `VMSearchData` with only a name and a longitude that matter.

I make the two fixtures disagree. "Alpha" sits at longitude 0.03 and "Beta" at 0.01. That way name order and distance order differ, and each sort can be told apart. The location I set is a bare `Location("test")`, which should sit at 0,0, so Beta is nearer. I compare `searchResultItems.subList(1, 3)` because position 0 is probably a header or other non-result row added by `showSearchResults`. That assumption still needs a look against the view's code.

The test should pin four things in order. First, a distance sort with no location routes the exact message through `errorTextListener`, and the list stays Alpha, Beta. Second, after setting a location, the same menu item yields Beta, Alpha. Third, a name sort then restores Alpha, Beta, which also shows the name sort works from an already-reordered list rather than only from the input order. Fourth, re-clicking the button before each choice makes sure I read the latest popup each time.